Delayed layout transitions are started through several different project-local wrappers that all happen to be called DialogUtils but live in different packages and expose different method names. This hides what the call actually does and scatters one behaviour across the codebase. Every call site, starting with the selection bar, should go straight to the standard AndroidX transition entry point.

ViewsSelectionBar toggles a set of views between GONE and VISIBLE when the select-all state flips. Before the loop it calls transition.DialogUtils.beginDelayedTransition with a ViewGroup and a null transition. In one mode the ViewGroup comes from activity.getView() and in the other from activity.requireView(). Other classes do the same job through app.transition.DialogUtils.a, app.ui.DialogUtils.animateLayout and app.transitions.DialogUtils, and these names say nothing about transitions. Passing null should mean the default transition, so each wrapper is probably a thin pass-through to the AndroidX TransitionManager. I still need to check each one before relying on that.

For this file the fix is to import androidx.transition.TransitionManager and call its beginDelayedTransition with the same arguments in both branches. I would rather do that than merge the wrappers into one more helper. Each mode keeps its own view lookup, so the getView() path can still return null, the same as it does now. The same swap goes into SelectionClickListener, SettingsFragment, SettingsClickTask, DocumentFilterFields, OfficesFragment and AccountPageAdapter. Once no caller is left, the wrapper classes can probably be deleted. A test should check that toggling select-all still flips the views' visibility and animates under the correct root in both modes.